The service locator calls the RxCache instance through the cryptic methods b(cls) and a() to create cached services and to clear the cache. These names say nothing about intent and are hard to maintain. The calls should use the library's readable API, with the same behaviour.

Right now the lookup method reads from cacheServiceStore by the class's canonical name. On a miss it builds a service with rxCacheProvider.get().b(cls) and stores it. clearCache() calls rxCacheProvider.get().a(). Both calls are opaque. A reader can't tell that one creates a cache-backed proxy for an interface and the other evicts everything. I'm switching to the descriptive methods using(cls) and evictAll(). That probably means the RxCache type behind the provider now exposes those names, so whatever defines them elsewhere has to match, and that still needs a look.

I'm keeping the flow exactly as it is: the null check on the store, the canonical-name key, and put-on-miss. Only the call targets change, not the caching logic. A test should check two things. Requesting the same class twice builds the service once and returns the stored instance. clearCache() reaches the eviction call on the RxCache instance the provider returns.